The login screen no longer builds because it still reads the shop's review status and the version's force-update flag as method calls. Login should compile again and keep its behaviour: storing the review status, showing the review failure reason, and forcing upgrades.

LoginActivity reads `loginBean.shop.is_review()` and `versionBeanBaseEntry.is_force_update()` as if they were Java-style getters. The shop and version beans are probably now Kotlin classes that expose these as plain properties, so the call syntax no longer resolves. I'll read them as properties, `shop.is_review` and `is_force_update`. That is simpler than adding wrapper functions back onto the beans, which would only keep the old call shape alive. The logic stays the same: status 2 with a non-empty `review_fail_reason` still takes the failure branch, and the force-update branch still returns early when `url` is empty.

One edge case: `SharedPreferenceUtil.SaveData` picks its storage by the runtime type. If `is_review` is an Int it goes through putInt, and readers must use `getIntData`. If it were nullable and null, the key would be removed, which reads back as 0. I still need to check the bean's declared type and any other callers of these members. A test should pin down three things: a login with review status 2 and a reason shows that reason, `is_review` is stored as an Int, and a true force-update flag with an empty url does nothing.